The tagging repository factory, like its sibling factories, only accepts dependency providers typed as the unclear `f.a.a`. Callers and tests cannot pass standard `javax.inject.Provider` instances for the logger, configuration and cache. It should accept the standard provider type so it wires up with ordinary injection code.

`TaggingRepositoryFactory` implements `e.b.d_2` and keeps three provider fields, for `Logger`, `TaggingServiceConfiguration` and `TaggingCache`. Its constructor takes and stores those three providers, all typed as `f.a.a`. Its doc comment says `get()` builds a `RetrofitTaggingProvider` and returns it as `Object`. Because of that odd provider type, anything building this factory has to supply that specific type instead of the standard injection interface. The same problem runs through `AccountSessionFactory`, `SyncAuthenticationProxyFactory`, `TaggingSpmFactory`, `LogSessionFactory` and the others, so I'm changing them together.

I'll retype the fields and constructor parameters as `javax.inject.Provider<T>`, fully qualified to match the sibling factories rather than adding an import. The `e.b.d_2` interface and the field names stay as they are. `javax.inject.Provider` exposes `get()`, so the body of `get()` should probably compile unchanged, but I still need to check that it only calls `get()` on the providers. I also need to check that `javax.inject` is on this module's classpath, and update every call site that builds this factory. A test should build the factory from three simple `javax.inject.Provider` instances and assert that `get()` returns a `RetrofitTaggingProvider`, ideally one built from exactly those instances.